On the tax home screen, amounts formatted from floats show long binary artifacts: 0.1 appears as a long digit string instead of 0.1. Also, switching the unit before the tax report data has loaded can crash the screen. Amounts should display cleanly, and the unit switch should be harmless before data arrives.

Today formatDate builds a BigDecimal straight from the float, which captures the float's exact binary expansion. Dividing by 1 with rounding mode 4 (the old ROUND_HALF_UP constant) keeps the dividend's scale, so nothing is trimmed and 0.1f prints as its full binary value. I want to build the BigDecimal from Float.toString(total), the shortest decimal that round-trips, so 0.1f becomes 0.1. Since Float.toString can produce scientific notation for very large or very small values, I also switch to toPlainString so no exponent reaches the UI. A test should pin 0.1f to "0.1" and check that a large value prints without an "E".

In the unit-toggle click branch, updateUI runs unconditionally after the unit label changes. If mTaxReportEntities is still null because the report hasn't loaded, updateUI probably dereferences it and crashes. I guard the call with a null check; the label still updates, and the UI probably catches up when data later arrives, though that load path still needs a look.